The invite QR screen depends on a `loadQrCode()` hook and the `inviteUrl()`/`userInfo()` accessors in the base fragment. Those hooks are being retired, so this screen no longer builds. The screen should still show the invite code and draw the QR code with the user's avatar in the centre, using the base class's current accessors.

Today `InviteQrFragment` overrides `loadQrCode()` and calls super. It builds a `QrEncodeTask` from the nullable `activity` and the `ivQRCode` view, and feeds it `inviteUrl()` and `userInfo().avatar`. `onViewCreated` only sets `tvQrInviteCode` from `userInfo().code`, so the QR drawing relies on the base class calling the hook. The sibling `PromoteParentFragment` is moving the same way: it is dropping its override, reading `getShareUrl()`/`getUserInfo2()`, and calling `loadQrCode()` itself from `onViewCreated`. So the base probably no longer declares or invokes that hook, and I should match that pattern here.

I'll make `loadQrCode()` a private function. I'll call it at the end of `onViewCreated`, after the code text is set, so the view exists when `requireView()` runs. I'll pass `requireActivity()` to `QrEncodeTask` in place of the nullable `activity`, and switch to `shareUrl` and `userInfo2` for both the avatar and the code text. I still need to confirm that `QrEncodeTask` accepts a non-null activity, and that `userInfo2` is populated by the time `onViewCreated` runs. A test should check that after the view is created the label reads "我的邀请码:" plus the code, and that the QR task receives the share URL and the avatar.